When the app starts, MainActivity's tab screens (the map tab among them) come up without the bottom navigation that opens the other tabs. Users cannot switch tabs from there. The tab screens should show that bottom navigation under their content.

In this module, the scope registers `LayoutFeatureHost` with `scopedOf(::LayoutFeatureHost)`, so Koin knows it only by its concrete type. LayoutFeature is changing so that, for layout modes 2 and above, it inflates the bottom navigation and hands it to a `listener` through `listener?.binding = LayoutFeatureListener.NavigationBinding(...)`. That listener is typed as `LayoutFeatureListener`. The host probably implements that interface, but anything that resolves the listener by the interface type will probably find nothing. The listener would then be null, the safe call would skip the assignment, and the tabs would never get their navigation. I need to confirm how the listener is actually injected.

I'd rather not add a second definition, which would create a separate instance. So I'm adding `bind LayoutFeatureListener::class` to the existing scoped definition, so the interface resolves to the same scoped host. The start test should then reach MainActivity, find PublicFragment as the primary tab, and find a BottomNavigationView in its view that holds the private feature item.